The list adapters, starting with the drama list, are built on project-local wrappers (BaseAdapter2, AdapterExtension) and make Glide calls through short, unclear method names such as r, b and j with lo0.a. Nobody can tell what these calls do, and they tie the code to wrapper types. The adapters should be written directly against the standard adapter library and Glide's public API, with the current cover-loading behaviour kept as it is.

DramaListAdapter extends BaseAdapter2 and implements AdapterExtension. In convert it loads only the first cover, and skips it when that cover is in AppConfigHelper.noShowPicList. The Glide chain is made of calls like r(c04().j(lo0.a)), b() and r(R.drawable.c1), and their meaning is unclear from the names. Reading them together with the sibling adapters, I take them to be default request options with DiskCacheStrategy.ALL, centerCrop and a placeholder. DownloadListAdapter already uses RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL) next to r, which supports that reading. I'll write them as applyDefaultRequestOptions, centerCrop and placeholder.

For the base class I'll use BaseQuickAdapter together with LoadMoreModule rather than keep the wrapper. That way load-more comes from the library and not from the local AdapterExtension. Here I pass list.toMutableList(), because the library constructor probably wants a mutable list. That means the adapter holds a copy, so callers that mutate the original list won't see their changes show up.

The noShowPicList lookup becomes AppConfigHelper.getNoShowPicList(). That accessor still needs checking in AppConfigHelper. VideoListAdapter, DownloadListAdapter, DownloadTaskAdapter and MovieCardAdapter need the same migration.

A test should pin down a few cases. An empty cover must leave the image view untouched. A blacklisted first cover must skip the load. A normal cover must load with centerCrop and the placeholder.